The shared list-fragment base class in com.velbeno.gifshow.recycler is called RecyclerFragment. That name is easy to confuse with plain fragments that merely hold a RecyclerView, and it does not say that the class owns a page list and an adapter. The base class is being renamed project-wide. Every subclass and every reference, including the friend-selection screen for sharing to conversations, has to follow so the project still compiles and behaves exactly as before.

In SelectConversationFriendsActivity, the fields contentFragment, searchFragment and friendListFragment, the parameter of showFragment, and the return type of getFriendListFragment are all typed against RecyclerFragment, which is imported from the recycler package. None of this code depends on anything beyond the base type. It stores whichever fragment is shown, so the share-confirm callback can read its adapter later. It also builds ConversationFriendsFragment lazily and keeps it, so that switching back from search returns to the same instance.

Once the base class is renamed to BaseRecyclerListFragment, the old import no longer resolves. The fix is purely mechanical: change the import and each declared type, and leave the logic alone. I could widen these declarations to a plain Fragment to avoid caring about the name. That would lose access to the adapter the share callback needs and would add casts, so I keep the specific base type. The lazy construction of friendListFragment, the null check in showFragment and the request code 115 all stay as they are.

The same rename has to reach every other user of the class. That covers subclasses such as MessagesFragment, FollowLiveFragment, NoticeListFragment, GameCategoryFragment and GameLiveHomeFragment, the instanceof check and pageList access in PresenterViewHolder.bindModel, the injector cast, and the cast in FollowTabHostFragment.getPageType. Any remaining references in files I haven't touched still need a search, and ConversationFriendsFragment must extend the renamed class. The build is the real test. A quick smoke check that sharing still reads the selected adapter after toggling search would confirm nothing changed.